The splash screen's key handling and launch-intent check compare against raw numbers (4 and 4194304), and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The checks should use the platform's named constants so their meaning is clear on their own, with behaviour unchanged.

In SplashActivity, onKeyDown passes any key other than 4 to super.onKeyDown. For key 4 it clears canOpenNext so the pending hand-off doesn't happen. In the setup path, after remote config settings are applied and startTime is recorded, the activity finishes early if the intent flags have bit 4194304 set. The comments say these are KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'll use those constants directly and trim the comments so they keep only the "why": back blocks the hand-off, and the remote config work has already started before the early finish.

The values are identical, so there is no behaviour change and no edge case beyond confirming that Intent is imported. KeyEvent already is, since it appears in the method signature. I'm not pulling the key check into a switch or moving the remote config call, because that would change ordering. A test should check that back clears canOpenNext and that a brought-to-front intent finishes the activity.